When a trigger is added or re-enabled in the running app, it is not checked until the poll loop's idle wait of 5 minutes runs out. A new every-minute cron trigger should fire promptly and reach the idle agent, so that users get a timely answer.

Today the method that upserts a trigger removes any entry with the same id, appends the new one and calls save(). setEnabled swaps the entry for a copy with the new flag and also saves. Neither tells the running poll loop anything. If that loop is sitting in its idle wait, which the new doc comment puts at 5 minutes, a freshly added or re-enabled trigger stays unchecked until the wait ends. The fix needs to cut that wait short.

I plan a synchronized wake() that only acts when pollJob is active. It cancels the job and launches a new TriggerPollLoop in scope. When no loop is running there is nothing to restart, and starting one is still the job of the engine's start path. Restarting seems simpler than adding a signal channel to the loop. It probably works because the loop checks its triggers again right after it starts, though I still need to confirm that in TriggerPollLoop. Disabling a trigger does not need a wake, so only enabled == true calls it. A Robolectric test should add an every-minute cron trigger and expect the "You said:" reply on screen well within the 5-minute wait, then remove the trigger.